The sticker-effect handler imports the SDK's Effect class under an alias whose name, i_2, is unclear and tells a reader nothing. Code that builds the sticker effect placement is hard to follow as a result. The class should be referred to by its real name so the code reads plainly, with no change in behavior.

HandleStickerEffect imports com.fenriro.sdk.core.effects.Effect under the alias i_2. When isEdit is false, it passes i_2("Sticker", 2008) to viewModel.timelineManager.createEffectPlacement, along with currentPositionMs, video = null and requestedTiming = null. Nothing about the name i_2 hints that it is an Effect, so anyone reading that call has to go back to the imports to work out what is being built. The fix is to drop the alias, import Effect by its own name, and construct Effect("Sticker", 2008). The arguments stay the same, so the behavior stays the same.

An alias is only needed if another Effect clashes in this file. The imports include effects3.StickerEffect, but that has a different simple name, and I don't see another Effect among the imports here. The compiler would catch any clash I've missed. No other file changes are needed, since an import alias is local to this file. There is no new logic to test. The check is that the file compiles and the existing sticker-creation behavior still passes.